When the number-key setup screen for a device is opened again with its list key, confirm key and digit keys already saved, the Next button starts out disabled. The user has to redo a step before they can continue, even though nothing is missing. The screen should recognise a complete saved setup when it first appears and enable Next straight away. If the confirm key or all digit keys are still missing, Next should stay disabled as it does today.

In `InputListNumActivity`, the intent-handling path decides on Next's first state early. It checks that `inputKey` and `confirmKey` are non-null and that at least one of `num0Key` through `num9Key` (with `key5Bean` for five) is set, then calls `FormButtonHelper.setButtonEnabledSmall` with that result. The problem is where this check sits. It runs before the code that decides whether `numKeys` is trusted (any entry with a positive keyID) and probably fills the digit fields from it, inside the later try/catch. On a reopen with a saved mapping, the digit fields are therefore probably still null at check time, and Next is turned off.

I will move the same check unchanged to the end of the intent block, after that try/catch. By then the digit fields and the list and confirm keys have their final values for first display. Because the check follows the catch, it still runs if that block throws, and it then sees whatever was set before the throw. I considered keeping the early check and adding a second one later, but the second call would simply overwrite the first, so one check in the right place is clearer. The digit-label refresh that runs even without an intent is not affected. Nothing else in the activity needs to change, though I should confirm that later click handlers still update Next themselves.

The test should open the screen as a reopen would. It passes type 5 and a TV device. The keys are LIST, OK and digits 0–9 with positive keyIDs starting at 6, so `numKeys` is trusted. `commandKeys` holds LIST typed `input_list` and OK typed `input_confirm`, and `inputKeys` is empty. The test then asserts that `btn_next` is clickable right after setup.